In CurrencyEditText, the loops that detach text watchers use a loop variable named `it2`. The name says nothing about what the variable holds and makes the watcher-handling code harder to read. The name should be clear, with no change in behaviour, and should match how the sibling credit-card field reads.

CurrencyEditText detaches every TextWatcher in `textWatchers` in two places: in the focus-loss path and at the start of `attachTextWatcher`. Both walk the list with an explicit Iterator stored in `it2` and call `removeTextChangedListener` on each item. The logic is fine. Only the name is opaque; it reads like a leftover counter and tells the reader nothing. I'll rename it to `iterator` in both loops. I'm keeping the explicit Iterator form rather than switching to a for-each loop, so the change stays a pure rename and the loop shape is unchanged.

CreditCardEditText has the same `it2` loops and a `creditCardFormatter2` local. I'm renaming those at the same time (`iterator` and `formatter`) so the two fields read alike. Behaviour must stay identical: the watchers are detached in the same order and nothing else is touched. Existing tests on focus loss and on watcher reattachment should pass unchanged, and no new test is needed.